The base class for the XML-parsing sync tasks has a vague name that doesn't say it parses XML. It should be renamed across the project so its role is clear. Every caller, including the sync upload helper that queues key and sync XML tasks, must keep compiling and behaving the same.

SyncUploadHelper queues upload task chains. After each upload it creates a KeyXmlTask or a SyncXmlTask, turns notification on or off with setNotifyEnabled, and adds the task to the task manager. It holds both tasks in a local variable typed as XmlTask from com.lanrovan.sync. That name describes the kind of payload, not the job the task does. A name like XmlParserTask says plainly that the task parses the XML the server returns. So I am renaming the class, not adding a subclass or alias. An alias would leave two names for one concept.

In this file I only change the import and the two local declarations. The construction, the setNotifyEnabled call and the addTask ordering stay exactly as they are. KeyXmlTask, SyncXmlTask and any other subclasses or references in the sync package also need updating, probably by a project-wide rename. No behaviour changes, so a successful build plus the existing sync-chain tests should be enough. Those tests should check that each upload is still followed by its parser task with the notify flag carried through.